The match room presenter no longer lines up with the match room model. The model's calls now take differently named arguments, and its room data is read through properties rather than getter methods, so the presenter probably fails to compile. Update the presenter so that loading room data, advancing rounds and lighting mic lamps keep working exactly as they do now.

Today the presenter reads room data through getter-style calls such as getMicLampList() and getRound(). It calls MatchRoomModel.roomData with a uid argument and MatchRoomModel.next with uid and anchorUid. The model side now names these parameters matchUid and operUid, and it presents micLampList and round as properties. Because the calls use named arguments, the old names are probably not accepted anymore. So the fix is to rename at the call sites, not to add adapters to the model. In next(), the current user's uid is the operator and becomes operUid, and the host's id is the match subject and becomes matchUid. Likewise the uid passed when loading room data becomes matchUid. Swapping these two would still compile, since both are user ids, so I need to keep each one paired with its meaning.

The logic itself stays put. The lamp lookup still takes the first entry whose position matches. A seat with no entry is still left unchanged. The round still increments, with the existing wraparound rule. The gift dialog moves to getRoomData().micLampList in the same way, and I should check any other callers of roomData and next. A test should check that next() sends the current uid as operUid and the host id as matchUid. It should also check that the round after 3 still comes out as 0.